The security sub-app keeps its own account records apart from the fire app's users. A person who registers or resets a forgotten password in the security screens gets a separate login. The fire app's user never changes. These flows should act on the fire app's user, found by phone number, so one person has one password everywhere.

Today the registration test in AccountTest checks the result in SecurityServer's "account" table under "phoneNumber". The forgotten-password test seeds its starting row in that same table. That matches the current split, where the security backend holds its own copy of each person. Once the account screens act on the fire user, these tests must read and seed the FireServer store instead. That store uses the "user" table and keys on "phone", and the seeded row needs "phone" rather than "phoneNumber". I keep the old-password value and the phone numbers as they are, so only the backend changes. The reset test's seeded row should still reach LoginActivity's forget-password path.

The production side of the account screens probably needs to change as well, so these tests pin the new behaviour. After registering 13966000021 with "abc123", the fire user with that phone should hold "abc123". A reset should update that same fire user's password. PersonFragmentTest moves the same way for the change-password flow and now uses the fire user's default password 123456.